The app-info manager class is full of raw collection types and manual casts: the observer list is an untyped `Vector`, the observer loop casts each element, and cache lookups cast to `AppInfo` even though the map is already typed. The installed-packages accessor has an awkward "2" suffix, and there is a leftover local list that is never used. Please tidy this class so the compiler checks element types, the accessor is simply called `getInstalledPackages`, and dead code is gone. Behaviour must stay exactly as it is today.

Right now `observers` is a raw `Vector`. `notifyObservers` walks it with a raw `Iterator` and casts each element to `ContentObserver` before calling `onChange(true)`. `appCache` is already a `Map<String, AppInfo>`, yet two lookups still cast to `AppInfo`. `isInstalledVersionBelow` casts the result of `getInstalledPackages2().get(...)` to `PackageInfo`, even though that map is already declared as `HashMap<String, PackageInfo>`. In the view-list parsing method, a local `rankLists` is built and never used. None of this is a bug, but it produces unchecked warnings and hides the real element types. It probably dates from when the collections were untyped.

I'll make `observers` a `Vector<ContentObserver>` and give the iterator the same type, so the cast goes away. I'll drop the redundant casts on `appCache.get` and on the installed-packages lookup, and delete `rankLists`. The fromJson result stays cast to a raw `List` and passed to `Collections.sort`. Typing that properly depends on what `ViewListType` yields and whether its items are `Comparable`, which is a separate piece of work. Other files get the same kind of cleanup: typed listener sets and iterators, and clearer callback parameter names. This class is one part of a wider sweep.

Renaming `getInstalledPackages2` to `getInstalledPackages` is the one change that reaches other files. It is public and static, so every caller across the project has to be updated together. I also need to check that no method with the new name and a clashing signature already exists in this class. There is nothing new to test, because the behaviour does not change. The code should compile without the old unchecked warnings, and the existing behaviour of `notifyObservers`, `getAppInfoByProductId` and `isInstalledVersionBelow` should be checked to confirm it is unchanged.